Code outside FindSubjectFragment, such as listeners and adapters that drive its subject and book list, has no way to reach the fragment's binding, study model, books, subject id, adapter or selected position. Those collaborators need read access, and write access to the selection, so they can work with this fragment.

FindSubjectFragment keeps its state in instance fields: mBinding, studyModel, the books list, subjectId, the BookListAdapter and selectedPosition. Nothing outside the fragment can get at them, so any helper class that needs that state, probably a separate listener or adapter callback, cannot reach it. CourseCenterFragment has the same need and is getting a matching set of static accessors. To keep the two fragments alike, I am giving this one static methods that take the fragment as a parameter, rather than instance getters or wider field visibility.

Each accessor only returns or assigns one field. setSelectedPosition is the one write path. getBindingAlt duplicates getBinding, and the numbered names getBooks3 and getSubjectId3 mirror getBooks2 and getSubjectId2 in the other fragment. I still need to check which callers use them. A test should confirm each getter returns the live field value and that setSelectedPosition changes what getSelectedPosition reports.